The null-parameter checks in LazyTypeAnnotations go through an opaque helper, D30.o, so the intent is hard to read. The checks should use the standard Kotlin runtime null-check calls, named for what they do, consistent with the rest of the codebase. Behaviour must stay the same.

The LazyTypeAnnotations constructor checks its context and fqName arguments with D30.o, passing the parameter names "c" and "fqName". javaAnnotation is not checked. The helper's name says nothing about what it does. Other classes in the project use the same pattern, sometimes as D30.o and sometimes as Intrinsics.o, along with sibling calls such as D30.b for equality and D30.k or D30.m for non-null assertions. I'm moving them all to the readable Kotlin runtime names together. Here, that means importing kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter.

I won't add a local wrapper or rename D30 itself. The standard Intrinsics methods are the ones readers already recognise, and the project probably links the Kotlin runtime already, though that still needs a check. The message strings, including "c", must stay exactly as they are so any existing null-argument errors keep the same text. A test should pass null for context and for fqName and confirm that each is rejected, naming "c" and "fqName" respectively.